The view-binding classes for several screens, including the phone-binding activity, look up their views by raw integer resource ids such as 2131297097. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then the bindings fail at runtime or quietly grab the wrong view. The bindings should refer to views by their symbolic layout id names, so that they keep working as resources change and a missing id is caught when the project builds, not when a user opens the screen.

The constructor of BindPhoneActivity_ViewBinding resolves each view through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and every call passes a bare integer id. These cover the phone and code inputs, the bind button, the countdown code button, the agreement toggle and the four rule links. Where a view is both a field and a click target, the same number appears twice, once for the lookup and once for the cast, except for ivAgreeRule, which is stored as a plain View without a cast. Nothing in the code ties those numbers to a layout id name. The only link back to the layout is the human-readable description string, which names the field or method rather than the id.

That is the cause of the fragility. Integer ids are assigned when resources are compiled, and they are not stable across changes to the resource set. Once any resource is added, the literal 2131296502 may no longer be bind_btn. findRequiredView then throws with a message about 'bindBtn', or, worse, a neighbouring view of a compatible type gets bound and the click goes nowhere sensible. The compiler cannot help, because to it these are just ints.

The fix I'm going with is to replace every literal with its R.id constant: etPhone, etCode, bind_btn, codeBtn, ivAgreeRule, and view_rule1 through view_rule4. The R class lives in com.galreren.live, while this binding sits in com.garribex.live.ui.user.activity, so I need an explicit import of com.galreren.live.R. Without it, R won't resolve from this package. I considered turning the numbers into named constants local to the binding class, but that just moves the stale values somewhere else. Referring to R.id keeps one source of truth, and any id that doesn't exist becomes a compile error.

The main hazard is mapping each number to the right name. I have to confirm each pairing against the current R.id values and the activity's layout before swapping, rather than guessing from the field names. The field-and-click views other than ivAgreeRule need the same constant in both the findRequiredView and castView calls. The rule links have no field on the activity, but they still need the correct ids, since a wrong one would silently wire onClickRule2 to the wrong text. Everything else in the constructor stays as it is: the description strings, the stored references like bindBtnView and rule1View used by unbind, and the DebouncingOnClickListener wiring.

This isn't isolated to one screen. SignatureActivity, CommunityDetailActivity, PublishActivity and CommentDialog bindings carry the same pattern and need the same treatment, each with the R import where it's missing. Some of those keep field names like view2131296687. Those are just identifiers, so renaming them isn't required for correctness, and I'll leave them alone to keep the change focused. There are probably more binding classes in the project with literal ids that still need a look.

For verification, the build itself now checks that every referenced id exists. Beyond that, a test should inflate the phone-binding activity and construct the binding without findRequiredView throwing. It should confirm that etPhone and etCode are EditTexts and codeBtn is a CountdownTextView. Clicking bindBtn, codeBtn, ivAgreeRule and each rule view should call onBindClick, onSendCode, onClickToAgreeRule and onClickRule1 through onClickRule4 respectively. Unbind should also be checked to detach the listeners without error.